The class analysis screens, along with the teacher, admission and offline assignment screens, replace the class records from the server with only the first record for each class name. The response can repeat a class once per batch, so the later records for that class are lost. I want these screens to keep the full list from the server while the class strip still shows each class name once.

Right now the response handler walks mapArrayClassesWithBatch and builds three lists: names, ids and class_map_list. class_map_list holds the first record for each class_name. The handler then makes mapArrayClassesWithBatch point at class_map_list, so every later reader sees only the trimmed list. It also checks classIndex against class_name_list.size() before it calls setBatches. The same pattern appears in FragmentAnalysisAdmin, FragmentAnalysisTeacher, FragmentAdmission and ActivityOfflineAssignment, so I change them together. In each one I drop class_map_list and the reassignment. I keep the name and id deduplication so the strip is unchanged, and I bound classIndex by size, the length of the full list. For the empty case, size is 0, so classIndex 0 fails the check and progress_bar_batches is hidden, as it is today. The field comments and inline comments that describe the list as "first one per name" have to be reworded to say raw records.

The trade-off I have to keep in view is this. The strip's positions come from class_name_list, but setBatches and the adapter read mapArrayClassesWithBatch. Once a name repeats, the same index can point at different records in the two lists. I need to look at setBatches, getForClass and AdapterSortingClassList and state this limit in the comments rather than hide it. A test should feed a response with a repeated class name. It should check that mapArrayClassesWithBatch keeps every record, that the strip lists each name once with ids like "12.0", and that an empty response loads no batches.